Some Javadoc comments in PermissionManagerTest start with a "Job 4:" prefix, which is a leftover planning label. It means nothing to anyone reading the tests now. The comments should just describe what each test checks, so the test suite stays readable and self-explanatory.

Two test comments in PermissionManagerTest begin with "Job 4:". One is on requestThroughPermissionActivity, which covers a request through PermissionActivity that shows the configured text and is then granted or declined. The other is on systemSwitches, which covers querying the device switches and switching Bluetooth on. The label ties each description to a work breakdown that a reader of the test has no context for. The rest of each sentence already says what the test does, so I drop the prefix, capitalise the first word and leave the wording otherwise unchanged.

This touches only comments, so test behaviour, assertions and setup such as PermissionManager.getInstance().initialize(app) stay the same. Nothing new needs testing. Other files are changing at the same time and probably carry the same kind of label, so I should look for any remaining "Job" prefixes across the project and clean them up the same way to keep things consistent.